The stored-settings test resets only `AdsInfo.instance` between tests. Other ad state, such as the offline ID holders and each network's static fields, can carry over from one test to the next. The test also checks only the happy path of reading ads settings from shared preferences. I want every test to start from a fully clean ad state. I also want a check that a malformed type list or empty stored IDs do not overwrite values that were already set.

Right now `setUp` takes the Robolectric application and sets `AdsInfo.instance` to null. That clears only one singleton. The newer suites (banner, native view, online IDs) all start with a shared `TestSupport.reset()` that clears the wider ad state. Probably that covers offline IDs, network flags like `IronSourceAds.initialized`, and periods like `AdmobAds.interstitialPeriod`. So I should call the same helper here instead of nulling the field by hand. Otherwise this suite can leak or pick up state depending on test order. I'll also put the `RuntimeEnvironment` import in its normal place next to the other Robolectric imports. The existing test checks IDs, the nation-forbid list and the periods, not just the type list, so its name should say that.

The new case pins down the defensive side of `AdsBanner.initialAll`. It first seeds the type list with "am" and sets the offline banner ID to "earlier". Then it stores "am, al" as `ad_type_list` and an empty `am_ba`. After loading, the type list must still be exactly ["am"] and `getAdmodBannerIdMain` must still return "earlier". This case expects "am, al" to be rejected as malformed rather than split on the comma. It also expects an empty stored ID to be skipped. I still need to confirm that `initialAll` really behaves that way, and that `reset()` clears shared preferences or at least the "APP" keys used here.